Helpers like the debug check, event logging, user properties and the settings accessor are imported from several scattered packages across the codebase, such as util, core, common and analytics. The same concept goes by different names in different places, for example isDebug() and isDebuggable. The install referrer service is one of the places still using the old util helpers. It should use the single shared core package for the debug check, logEvent and setUserProperty, and reach stored preferences through the launcher's Settings. Behaviour must not change: same preference keys, same debug/production switching for Adjust and AppsFlyer.

The service pulls isDebug, logEvent, setUserProperty and settings from the util package. In initializeAdjust it calls context.isDebug() twice. One call picks between AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, and the other picks the Adjust log level. initializeAppsFlyer calls it once more to toggle AppsFlyer debug logging. Preferences are reached through context.settings() in three places: the deferred deep link listener writing "deep_link", hasAppOpenConversion reading "app_open", and setHasAppOpenConversion committing "app_open" as true.

The consolidated app.core package now offers a Context.isDebuggable extension property backed by DebugChecks.isDebuggable, which tests ApplicationInfo.FLAG_DEBUGGABLE. Other callers already import isDebuggable and logEvent from app.core. Settings.getInstance(context) is what the Adjust conversion worker and the search settings fragment move to. Following the same pattern here keeps things uniform. I could have used DebugChecks.isDebug(context), since that method exists too. I prefer the property, because the initializers already use it and it reads the same as the old call. I need to confirm that the old util.isDebug was also based on the debuggable flag. If it used BuildConfig.DEBUG instead, a debuggable release-type build could quietly land in the sandbox environment.

The keys and values stay identical ("deep_link", "app_open"). Semantics should carry over only if Settings exposes putString, getBoolean and commitBoolean with the same contract. commitBoolean in particular must still return the synchronous commit result, because setHasAppOpenConversion returns it. The instance must also be backed by the same SharedPreferences file the old settings() used. Otherwise stored app_open flags and deep links from earlier installs would disappear after an update. That needs a look before I switch.

I'm keeping the logEvent and setUserProperty imports so the rest of the file compiles. Some call sites elsewhere switch to a receiver-style logEvent, so I should check this file's uses against the app.core signatures. A useful test would set the debuggable flag on a mocked context and assert the Adjust environment and log level chosen. A second test would write app_open through setHasAppOpenConversion, confirm hasAppOpenConversion reads true, and confirm an earlier value written via the old store is still visible.